The image request class that loads URLs into an `ImageView` is written against names nobody can read. They do not match Glide's published API, not for the request manager, the builder, the options, the listener callbacks or the cache signature. It cannot be built against the standard library or reviewed with the Glide docs. I want it written against Glide's public types and methods, with the same behaviour:

- Only the last transform option decides what loads.
- With no options, the view is left alone.
- The cache signature still rolls over every ten minutes.
- The class still listens for load results without consuming them.

Today the class implements a listener interface with two void callbacks. One takes no arguments. The other takes a resource and a transition and checks whether the transition is a view adapter, but does nothing with the cast. `into()` gets a builder from the request manager and builds options on a fresh options object. For each transform option it reassigns `result` from the same builder, then applies a placeholder of 0 and replaces `options` with a version carrying a signature keyed on elapsed realtime divided by `TIMEOUT_MILLIS`. If `result` is non-null, it attaches itself as listener and loads into the view. None of the types or method names say what they are, so nothing here can be checked against Glide's own API.

The fix is to spell everything in Glide's vocabulary:
- `RequestManager.load(url)` returning a `RequestBuilder<Drawable>`.
- `apply` for merging options.
- `transform`, `centerCrop`, `placeholder` and `signature` on the options.
- `ObjectKey` for the time bucket.
- `listener(this).into(view)` at the end.

The listener becomes `RequestListener<Drawable>`, whose callbacks are `onLoadFailed` and `onResourceReady` and return booleans. I return false from both so Glide still handles failure and sets the resource on the target itself. That matches the current callbacks, which consume nothing. The view-adapter check moves onto the `target` argument, tested against `Transition.ViewAdapter`. The cast stays unused, as it is now.

For the transforms, the current calls pass the transformation plus a `true` flag to a two-argument variant. The public single-argument `transform(Transformation)` is what I use. Our own options subclass documents its override as forwarding with the flag fixed to true, and I expect Glide's public method to behave the same, so the required-transform semantics should be unchanged. That needs `BlurTransform`, `PartialBlurTransform` and `DominantOverlayGradientTransform` to be real Glide `Transformation<Bitmap>`s. The blur transforms are `BitmapTransformation` subclasses; the gradient one still needs a look. The project's own options class is called `RequestOptions`, so I declare the local options as `BaseRequestOptions<com.bumptech.glide.request.RequestOptions>` with the fully qualified name. That avoids picking up the wrong class.

I am deliberately not touching the control flow here, because this change is about naming and API shape. Several behaviours stay as they are:
- Every case reassigns `result` from the same builder, so the last option in the list wins.
- An unknown type string leaves `result` unchanged.
- A null `option.type` throws from the string switch.
- The return value of the placeholder `apply` is still ignored.
- The signature is still attached to `options` after the loop has already produced `result`.

Whether the signature actually reaches the request depends on how `apply` and the options object share state. That deserves its own look rather than being mixed into this rename.

Tests should cover the following:
- An empty `transformOptions` list leaves the view untouched and never registers the listener.
- A list with only an unknown type does the same.
- With several options, only the last one's transform reaches the request, and `TYPE_CENTER_CROP` maps to center crop.
- Both listener callbacks return false.
- The signature bucket follows the documented arithmetic: 1,250,000 ms gives 2, and it stays 2 until 1,800,000 ms.
- The project compiles against the stock Glide artifact with no leftover references to the old names in the listener or options paths.